The video overlay content view no longer lines up with the playback state and recommendation list APIs it uses. The ad flag and mute flag on content state are now read differently, and the recommendation list is now configured through explicit setter calls instead of property assignment. The overlay should build against these APIs and behave exactly as before. The first-frame callback, the mute callback, loading handling and click handling for recommendations should all work as they do today.

Today the view reads `isShowingAd` on a Ready state as a property and calls `isMuted()` on the state as a function. It also drives `recommendationRecyclerView` by assigning `isLoadingRecommendations`, `onRecommendationClickedListener` and `recommendations`. The state and recycler view types are being reshaped elsewhere. `isShowingAd` becomes a call, probably derived from the state rather than stored. Muted becomes a plain `isMuted` property. The recycler view exposes explicit setter methods, probably because setting these values now has side effects, so property syntax no longer fits. I could add property-style wrappers on those types to keep this file untouched. I would rather adapt the call sites than keep two ways to set the same thing.

The behaviour has to stay identical. The first-frame callback still fires only when no ad is showing and the player key differs from `lastPlayerKeyFirstFrameDisplayed`. `onMute` still runs after the content state listener for every matching state. In `setRecommendations`, the loading flag is still cleared before the list is assigned, so new items replace the loading state. One subtlety applies there. Inside `apply`, the bare `setRecommendations(recommendations)` must resolve to the recycler view's method, not recurse into this view's own `setRecommendations`. The innermost implicit receiver wins, so it should, but I want to confirm that the parameter types match and that this is not accidentally recursive.

Tests should pin down several things. The first-frame callback fires once per player key and never during an ad. `onMute` receives the state's muted value. `markLoadingRecommendations` puts the list into its loading state, and a later `setRecommendations` clears it. A click listener set through the overlay reaches the recycler view.